Several local variables and parameters in SoqlWhereBuilder have names that mislead readers. The worst is a boolean named `isValidSalesforceId`, which shares its name with the method `isValidSalesforceId(...)` and appears beside it in the same condition. That boolean actually means "this field is a reference/id field", not "the value is a valid id". Other names are cryptic or inconsistent: `requireAndSupport`, `ecType`, `cdStr`, `sf_type`, `ac`, `isRefFieldNotIdCol`. Please give these names that state what they hold, so the ID-validation and ContentDocumentLink logic can be read correctly. Behaviour and generated SOQL must not change.

The builder turns criteria trees into SOQL WHERE text. In the comparison path it sets a local boolean to `isReferenceField(fm)` and later checks `isValidSalesforceId && !isValidSalesforceId(opDateVal)` before reporting "Invalid Salesforce ID". That local has the same name as the method it sits next to, so a reader can take the condition to mean "valid and not valid". The flag only says that the target field is an id/reference field, which is why the value has to be checked. I'll call it `isIdField`. It is declared before the invalid-field branch and assigned only in the `validField` branch. It is then read in three places: the date-value path, the `ValueList` loop, and the single-value path. All three need the new name.

At the entity level, `requireAndSupport` is set when the entity is ContentDocumentLink and no `LinkedEntityId =` filter exists anywhere in the tree. The comment above it already says what it enforces: every comparison must be on a reference or id field. So `requireIdFieldOnly` states the meaning directly, and the name "AndSupport" conveys nothing. Further down, the check that reports "This case does not allow filtering with non-id fields!" uses `isRefFieldNotIdCol`. That name reads as "reference field, not id column", which is the opposite of what `!isReferenceField(...)` computes. `isNotIdField` lines up with `isIdField` and with the error text. I should still look at the parameter name in `appendCriteriaNode` that receives this flag. It may carry the old wording, and if so it should probably be renamed to match. Nothing outside this file uses these locals, so no other files change.

The other renames are about consistency. `ecType` holds `fm.getDataType()`, and `validateEmptyValue` compares it against `java.sql.Types.VARCHAR`, so it is a SQL type code and `sqlType` fits. That method's parameters `ecValue`/`ecType` become `value`/`sqlType` for the same reason. `cdStr` is the result of `c.getOperatorText()`, so it becomes `operatorText`. That helps in the picklist branch, where the rewritten `operator` ("includes"/"excludes") is compared against the original operator text; two similar names there used to blur. `sf_type` is the only snake_case local and becomes `sfType`. The property key string "sf_type" stays as is, because it is a metadata key and not a name I own. In `containsLinkedEntityFilter` and `containsInSubquery`, the cast variable `ac` becomes `comparison`, matching the name already used for comparisons elsewhere in the class.

I considered renaming the method `isValidSalesforceId` instead of the local. Its name accurately describes the value check, and other code may call it, so the local is the one that should move. I also considered folding the redundant `? true : false` in `containsInSubquery` into the same work. I'll leave expressions exactly as they are, so the change is purely about names and easy to verify.

The edge to watch is shadowing. After the rename no local may collide with a method or field. And every `isValidSalesforceId(opDateVal)` call must remain a method call, not get caught up in the rename, or ID validation would silently stop happening. A careful find-and-replace scoped to the local's uses avoids that.

For tests, existing ones should pass unchanged. The behaviours most worth pinning are these: an id field given a malformed value is still rejected with "Invalid Salesforce ID", through both a list (`IN`) and a single value. A ContentDocumentLink query without `LinkedEntityId =` still rejects a non-id field. An empty string against a non-VARCHAR field still fails with "Cannot convert empty string to dataType". And a multipicklist compared with `=` still produces an `includes ('…')` clause.